The data-binding classes for the search screen and several other screens compare and notify binding variable ids as bare integers, such as 63 for the search view model, and use 0 for whole-object change notifications. If the BR id table is regenerated, for example after a variable is added or renamed, these literals can silently point at the wrong variable. setVariable would then refuse the view model, or notifications would target the wrong id, and the screen would stop updating. The ids should follow the project's BR definitions so the bindings stay correct when the table changes.

Right now ActivitySearchBindingImpl's setVariable accepts a SearchViewModel only when variableId equals 63. setSearchViewModel calls notifyPropertyChanged(63) after setting dirty bit 0x10. The four onChange handlers for emptyVisibility, queryText, deleteVisibility and listVisibility set dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId is 0. The comments already admit the coupling: 63 "must stay equal" to the id used in the notify call. Nothing ties that number to the id the binding framework really assigns to searchViewModel. The value is correct only by coincidence with the current BR table, and any change to the layout variables can shift it.

The fix is to refer to the BR constants by name. I'll use BR.searchViewModel in setVariable and in notifyPropertyChanged, and BR._all in the four fieldId checks, which needs an import of com.daldalio.linkforparents.BR. One option is to leave the literals and add a comment or an assert, but that still breaks whenever ids are renumbered. Keeping one shared named constant for both the check and the notify call also removes the chance of those two drifting apart. BR._all is the framework's whole-object id, and it is probably 0. Naming it makes the intent clear without changing behaviour, as long as that assumption holds. I should confirm BR defines both searchViewModel and _all, or the build fails.

The dirty-flag bit values and the return values stay the same. An id that doesn't match still falls into the else branch and returns false. The other binding impls, for scan result, bind student, about detail, studies, the business user list item and the contact label, get the same treatment with their own BR names. Any remaining impls should be checked for leftover numeric ids. The old comments that quote numbers like 63 become stale and should be reworded or dropped.

A test should call setVariable(BR.searchViewModel, viewModel) and expect true, and call it with an unrelated BR id and expect false. It should also check that changing queryText or one of the visibility fields triggers a rebind that reaches the views.